When I come back to the photographer's list of orders whose albums are not yet selected, and the refreshed list turns out empty, the old orders stay on screen and the "no data" view never appears. The screen should instead drop the stale rows and show the empty state. Also, the status filter sent with list requests should not pile up duplicate entries when the fragment's view is rebuilt.

Right now an empty first page comes back as event 186. That handler only shows noDataLl when orderList.size() == 0. So if rows were loaded earlier and the refresh after onResume returns nothing, the handler does nothing and the earlier rows stay visible. The data-page branch ignores empty pages too, which is fine for paging but leaves nobody to clear the list. I want the 186 handler to also act when isFirst is true: clear orderList, call mAdapter.notifyDataSetChanged(), then switch to the empty state. I do this inside the runOnUiThread block so the adapter's list changes on the UI thread. An empty later page (isFirst false, rows present) must keep the loaded rows, so the orderList.size() == 0 check stays as the other half of the condition. I keep this in 186 rather than giving the data branch empty-page handling, because the empty result already arrives as its own event. I also rewrite the comment in the data branch to point there.

Separately, orderStatus is a field that is filled in onActivityCreated and is probably kept across view recreation. If the filling only appends, each rebuild adds the filter entries again. Clearing it at the start of initData, which runs before onActivityCreated, avoids that. A test should cover a refresh that goes from rows to empty, an empty later page with rows kept, and a rebuilt view sending a filter with no duplicates.